The ProtoNewOrder class, along with the other proto holder classes in the api package, refers to protobuf types and methods under short names such as ci, cd, dl, a() and g(). It is unclear what these names are, and they do not match the public protobuf descriptor API. The classes should use the standard protobuf names so they build and run against the normal protobuf runtime library.

Right now ProtoNewOrder declares its file descriptor as com.google.protobuf.ci, its message descriptor as com.google.protobuf.cd and its accessor table as com.google.protobuf.dl. It builds the file through ci.a(...) and reads the first message type with g().get(0). None of these are names the public protobuf runtime offers, so this class probably will not compile or link against the normal library. Each one maps directly onto the public API: Descriptors.FileDescriptor, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, FileDescriptor.internalBuildGeneratedFileFrom and getMessageTypes. I can rename them in place and keep everything else as it is: the static initialisation order, the cast to Descriptor, index 0, and the field name array from "Orderid" to "Goodname". I could instead add shim classes named ci, cd and dl inside the com.google.protobuf package, but that would put classes into a package the project does not own and keep the unclear names alive. Calling the real API directly is cleaner.

The same rename is needed in ProtoLoginWeb, ProtoFirstReqResp, ProtoPhrasesGet, ProtoCommonReq, ProtoEditUserInfo and the other holder classes, so that no file still refers to the old names. The initializer classes such as ProtoNewOrderInitializer are passed as the assigner, and they still need a look to confirm they implement the matching assigner interface from the real runtime. A test should load ProtoNewOrder and check that getFileDescriptor() returns a non-null descriptor and that newOrderDescriptor and fieldAccessorTable are set up without an exception.